The online check-in screen fetches its list on the UI thread, so the screen freezes while it loads. When the list data is malformed, items parsed before the error never appear and there is no error message. When a download fails, the button stays on "下载中" forever. I want the fetch to stay off the UI thread, failures to show the network error toast, and the button to offer "下载" again so the user can retry.

In onCreate the HttpThread is started with run(), which runs the request on the calling thread, the UI thread. Calling start() gives it its own thread, and the results already reach the UI through the handler. When excuteResult hits a JSONException, only the stack trace is printed. Any items parsed before the failure stay in the list, but message 2 never goes out, so the grid does not refresh and the user gets no sign of a problem. In the download click handler, only an exact "ok" sends message 4. Any other result leaves the button text set to "下载中".

My fix is to send message 2 in the catch, so the partial items are shown, and message 3 for the network error toast. On a failed download I send message 3 and then message 2. The grid redraw resets the button to "下载", and MainActivity is not opened. That matches how the pendant and font screens handle the same failures, so I am making those changes in parallel. A test should check three things: a malformed response still shows the earlier items along with the toast, a non-"ok" download result brings back "下载", and an "ok" result still opens MainActivity.